On the live tab, tapping "我要预约" on a reservation row changes the label to "您已预约" only on the view that was tapped. When the list rebuilds that row, it probably shows "我要预约" again. The reserved state should survive the redraw so users are not told they still need to book.

The live-tab test taps the reservation button on the first row of lv_live_reservation_list and checks that its TextView now reads "您已预约". That only proves the tapped view was changed. The adapter probably keeps no reserved flag in its data, so a new call to getView draws the row from the old item and puts "我要预约" back. The feed test has the same weakness, and there the expand toggle of each long post has to be checked per row. The fix is to store the reserved state on the item behind the row and have getView read it, instead of changing the clicked TextView alone.

To pin this down, I keep the ListView in a local variable called reservations. After the click, I fetch row 0 again through the row helper and check tv_live_list_num on that rebuilt view. I keep the existing check on the original view so the immediate feedback is still tested. The later checks on tab5 do not change.